The arc animations in the tick-mark and balloon renderers carry leftover position-tracking state. Each animation remembers the previous x/y position from frame to frame, but nothing ever uses those values. This dead bookkeeping makes the animation code harder to read and maintain. It should be cleaned out so the animations do only what they need, and their visible motion and broadcast values must stay exactly the same.

In the tick-mark ArcAnimation, initialize seeds prevX and prevY from baseCircleWidget.viewCenter(). In applyTransformation, each frame copies those into local oldX and oldY and then overwrites prevX and prevY with the new point. Nothing reads oldX or oldY. The transformation itself depends only on cx, cy, r, the interpolated angle and baseCircleWidget.viewCenter(), so the previous-position state is dead. The balloon renderer's ArcAnimation has the same pattern: it assigns prevX and prevY in initialize and on each frame, and never reads them. I plan to remove the fields, their assignments and the unused locals from both classes.

While I'm in that code, the setTranslate call casts the expression to float. newX and newY are already floats, so the cast is probably redundant if viewCenter() returns float coordinates. I'll confirm viewCenter()'s type before dropping the cast. Nothing else in these classes appears to reference prev*, but I'll check for other uses before compiling. The existing behaviour around rotateView, broadcastValue and invalidate stays untouched. A test should confirm that the translation matrix and broadcast angles at fixed interpolation points are the same as before.